Several screens call the string helper under the opaque name `d0`: `d0.e` for empty checks, and elsewhere `d0.c`, `d0.d`, `d0.a`. Nobody can read what these calls do. The calls should use the readable `StringUtils` names so the code is maintainable, with no change in behavior.

In this mileage fragment, `d0.e` guards two places. One is the query path: after `clearData()`, a query runs with `queryPending` and `showProgress()` only when `carId` is non-empty. The other is the date-label loop, where a day string is sliced to "MM-DD" only if it is non-empty and at least 10 characters long. The name `d0.e` hides that it is an empty check. I'm switching the import to `StringUtils` and calling `StringUtils.isEmpty` in both places. I'm using the library's own class, not a local wrapper, so every screen shares one name.

This has to stay a pure rename. `isEmpty` needs to treat null and "" the same way `d0.e` did. I should confirm `d0.e` isn't really a blank check that trims whitespace, because whitespace-only `carId` values would then behave differently. The same rename covers the overspeed, staying, trip, stay, calendar and invite screens. The imports of `g` and `h` here stay as they are. A test should check that a null or empty carId clears the chart without querying, and that a short or empty day leaves its label null.